On the startup guide screen, the image views for the first two pages have swapped names: the one called "guide2" sits on page 1 and "guide1" sits on page 2. A comment is needed just to explain this. The names should match the pages they belong to, so the code reads plainly, while each page keeps showing the same image as now.

In GuideAty, page1 and page2 are inflated, and each one's R.id.iv_start_guide_bg view is looked up. The view from page1 is stored in iv_pager_guide2 and gets a_img_sliding_1. The view from page2 is stored in iv_pager_guide1 and gets a_img_sliding_2. The result on screen is already right, because page 1 shows the first image and page 2 the second. Only the names are crossed, and a comment above them has to say so. Pages 3 to 5 already follow the plain pattern: iv_pager_guide3 through 5 come from page3 through page5 via iv_start_guide_bg3 and get images 3 through 5.

I will rename the two variables so the number matches the page, and drop the comment because it no longer explains anything. I am not swapping the image resources, since that would change what the user sees. Each view keeps the same image it has today, so behaviour stays the same. Both variables are locals, so I only need to check the rest of the method for later uses of these two names that rely on the old mapping. I don't expect any, since they seem to be used only for setImageResource. A test, if any, should check that the first guide page shows sliding_1 and the second shows sliding_2, the same as before.